The session tests' loopback peer sends its licence map to the agent only once, right after the handshake. The time-sync test therefore cannot tell when the agent has actually read a slow time-sync reply. It currently sleeps and hopes. The peer should send its current licence map again after every time-sync reply. A test can then wait for that update and know for certain that the reply before it was handled.

Today `TestPeer` answers the handshake, then sends a control `ParamPack` carrying `ControlHandler.NS2LICENSE` with the licence map, but only at that one point. In its read loop it answers -8 and -2 frames, the -2 reply after `replyDelay`, and records everything else. Since nothing follows the -2 reply, `timeSyncAdoptsOnlyFastReplies` can only sleep 300 ms after a slow reply and then check that the clock did not move, which is timing-dependent. If the peer pushes the licence map right behind each -2 reply on the same stream, the agent must have read the reply before it can apply the push. The test can then install a marked map in `peer.licences` and poll `ConfbaseClient.ns2licenseMap` for the marker rather than guessing a delay.

I'll move the push into one helper used both at the handshake and after each -2 reply, using that frame's pcode and id. The test reassigns `licences` from another thread, so the helper reads the field into a local once. That way the null check and the put see the same map, and a null map still means no push. Because the agent's licence map now changes far more often, other tests that rely on it probably need to restore it afterwards, as `NetworkPolicyPacksTest` will. `SessionFlowTest`'s teardown also needs to restore the configuration it changed. The test should pin down that the marker arrives while the clock offset stays at its saved value, and that a later fast reply does shift it.